Replies from the game server are not always delivered to `netRecv` one packet at a time. When TCP splits a reply across segments, or merges two replies into one, the client passes on half a packet or two packets together. Timeouts are also handled the wrong way round. A server that closes the connection is only reported as an error after about 20 seconds. A server that stays connected but never answers is never reported. Each call to `netRecv` should receive exactly one whole packet. A server close should be an error at once, and a reply that has not come within 20 seconds should be an error too.

Today `Net_RecvDat` does a single `ins.read` of up to `NET_BUF_SIZE` bytes and treats whatever comes back as one packet. The size header in the first two bytes is checked, but the read never goes by it. A short read hands `lom.netRecv` a fragment, and a long read hands it two packets glued together. The end-of-stream branch is also backwards. On -1 it adds `READ_SLEEP_VAL` to `recvNowCnt` each pass and only calls `Net_DisConnect(NET_ERROR)` once the total reaches 20 s. So a closed socket lingers, while a silent but open socket just blocks in `read`, because the socket has no timeout.

I'll read the packet whole instead. First I take the 2-byte header with `read` and then `readFully` for any header byte still missing, then the remainder that `hSize` announces, capped at `NET_BUF_SIZE`. Any bytes after that packet stay in the stream for the next pass. For `hSize` below 2, I clamp the remaining length so it never goes negative. The zero-or-negative size path keeps reporting an error and leaves the connection open. For silence, the 20 s wait belongs on the socket via `setSoTimeout`, not on a counter that only advances on -1. So -1 now disconnects with `NET_ERROR` straight away, and the counter logic goes. A timeout then surfaces as an exception. I still need to check that the existing `catch` in `Net_RecvDat` turns it into `NET_ERROR`. The `READ_SLEEP_VAL` comment must stop claiming the constant is a timeout step.

The tests in `NetworkTest` drive a raw `ServerSocket` by hand. A helper connects, accepts, waits for `netState 5 0`, sends the `lom3` packet and drains it. One test writes the reply in three delayed segments. The first packet is split across them, and the third segment also carries the whole next packet. The test asserts `netRecv` sees exactly the first packet, and after another send it sees the leftover `ok` packet. A second test closes the peer and expects `netState 8 0` promptly. It then clears the log, keeps a second peer silent, asserts no error at 19 s, and waits for the error after that.